When a file fails to download during sync, the app should treat the sync as failed. Today there is no assurance of that. Two cases matter: the window images cannot be written, or the server drops the connection partway through a file. In either case the user should get the usual connection-issue dialog, and no window data should be stored. Retrying once the problem is gone should fetch every file properly. A download that breaks midway must also leave any file already on disk untouched. Otherwise users can end up with half-written images that look like a finished sync.

Sync pulls JSON for each content key and then downloads the referenced images through DownloadManager.download, which takes a DownloadInfo holding a URL, a target folder, a file name and a fourth value whose role is unclear. The folder for each key comes from ServiceManager.getFolderFromKey. After a good sync the JSON is stored, so getSqlHelper().getJson(KEY_WINDOWS) returns it, and getRepo().getModels(getWindowInfo()) gives windows whose getImage() points at files on disk. I want to pin down two things. A download failure has to abort storing that key's data. And the download itself must not clobber an existing file when the transfer is cut short.

The likely cause is that the download path swallows or ignores errors. It probably opens the final file for writing straight away and copies the stream into it, so a dropped connection leaves a truncated file in place of a good one. It may also log the exception and return normally, so the caller carries on and saves JSON that points at broken images. I need to check how download handles exceptions and what the sync service does when one escapes. The menu already has a no_internet_title dialog whose positive button retries. Routing download failures into that same path seems better than inventing a new message.

For the download, I'll write into a temporary file in the target folder and replace the real file only once the whole body has been read without error. Any I/O failure should surface as a RuntimeException rather than being absorbed. I prefer this to deleting the old file first, which would lose a perfectly good image on a flaky network. I also prefer it to checking Content-Length, because chunked responses don't carry one. The temporary file should be cleaned up on failure so that retries don't leave debris behind.

Edge cases matter here. The target folder may be impossible to create because a plain file sits at that path. mkdirs then quietly returns false, and the write should fail loudly instead of pretending. Chunked transfer that ends before the terminating chunk should raise an IOException from the HTTP stream, and that must propagate. On retry the folder obstruction is gone, so every window image must be written with non-zero length.

The first test blocks the windows folder by creating a file at its path, then starts the menu and runs the started services. It checks that the latest dialog carries no_internet_title and that no windows JSON was saved. It then deletes the blocking file, clicks the positive button, waits for sync, and asserts four windows whose images are non-empty. The expected count of four has to match what the content server serves for windows.

The second test runs a tiny loopback server on an ephemeral ServerSocket. The server reads the request headers, answers with a chunked 200 that promises five bytes, sends them, and closes the connection without the terminating chunk. Before calling download, the test puts a file holding "whole" in the cache directory under the same name. It then requires that download throws a RuntimeException, failing with a clear message otherwise, and that the file still reads "whole". Together these tests make both the reporting and the preservation behaviour explicit.